The receipt scanner test starts the scanner by building its intent directly with hard-coded card and program ids. That skips the real entry point, so a broken "add receipt" path from the stamp card details screen would go unnoticed. The test should reach the scanner the way a user does, from the card screen.

Today the test grants camera permission, enables the camera feature, and then builds ReceiptFormActivity from ReceiptFormActivity.createIntent(app, "lc1", "lp1"). Whatever intent the card screen really sends is never checked, including which ids go into it and in what order. I want the scanner to come from StampCardDetailsActivity instead. I build it with createIntent(app, "lp1", "lc1", true); the last flag probably marks this as a receipt card. Then I idle the main looper so the card can load and bind its views, click R.id.add_stamp_btn, and build the scanner from Shadows.shadowOf(card).getNextStartedActivity(). I considered asserting the intent's component and extras, but building the scanner from the captured intent already exercises them, and the rest of the OCR steps stay as they are.

Things to watch: the argument order differs, with the program id first for the card and second for the form. If the card hasn't loaded, the button may be missing or a no-op, and getNextStartedActivity would return null. The test should fail clearly at that point rather than later. I need to import StampCardDetailsActivity.